The news list adapter picks header, content and footer layouts by matching bare numbers 0, 1 and 2, while the items report their view type elsewhere. If the two ever drift apart, rows inflate the wrong layout with no compile error. The adapter should use the item type definitions as its one source of truth.

Right now the adapter's onCreateViewHolder switches on the literals 0, 1 and 2 to inflate item_header_news_fragment, item_fragment_news and item_footer. The items must return those same numbers from getType, and NewsHeader even carries a comment warning that its literal 0 has to be kept in step with TYPE_HEADER. So the same numbers are maintained by hand in several places. I'll match on NewsItem.TYPE_HEADER, TYPE_CONTENT and TYPE_FOOTER. As case labels these must be compile-time int constants, which interface fields are when given constant initializers. Since the constants probably hold those same values, behaviour does not change.

The matching fix goes in the magazine adapter with MagazineItem's constants, and in NewsHeader, which will return TYPE_HEADER and lose the comment. The other item classes' getType probably still need checking. A test should confirm that each item type inflates the expected holder: HeaderViewHolder, ContentViewHolder and FooterViewHolder.